In ShareActivityTest, the helper that sets up ShareActivity opens the "share.prefs" preferences with a bare 0 as the mode argument. That hides its intent and invites lint warnings. The call should say plainly that it opens private preferences. Test behaviour must stay exactly the same.

The helper builds a ShareActivity with Robolectric and gets the "share.prefs" SharedPreferences with the mode given as the literal 0. It then writes "share.facebook.on" and "share.twitter.on" and clicks the post button. The 0 is the value of private mode, so the test already runs in that mode. A reader just cannot tell that from the number, and static analysis tends to flag magic mode values.

I will pass Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, nothing about which preferences file is opened or how it behaves changes. I am not pulling the file name or the keys out into shared constants here. They have to match whatever ShareActivity reads, so that is probably a separate concern that I would need to check first. No new test is needed. The existing share tests should keep passing unchanged, which shows the behaviour is the same.